The cancellable suspend observer still refers to the old host, request and listener types and the old priority enum. Those names have been renamed elsewhere in the project, and the state-update constructor's parameter order has changed, so this class no longer compiles. It needs to follow the renamed API so the build works again.

SuspendCancellableObserver takes a JobHost, a JobRequest and a JobListener. It calls host.mutator.mutate with Priority.Default and builds a StateUpdateSuspend from request, host, listener, duration, the job, and a trailing null. The types it depends on have been renamed to ActionController, PendingAction, Signal and MutatePriority. StateUpdateSuspend's constructor now takes two leading arguments, which I pass as 0 and null, before request, host, listener, duration and job. The old trailing null is gone. I am only changing types and call shapes here. The busy flag, the mutate call and the tracker.commit after a successful mutation all stay as they are.

I still need to confirm what the new leading 0 and null mean in StateUpdateSuspend. I need to check that passing them here gives the same behaviour the old trailing null did. I also need to find every other caller of the old names and fix them too. A test should check two things. First, commit is reached only when the mutation finishes without throwing. Second, cancelling the job still skips commit.